Posting a doubt currently packs the description, tags and folder into a media-file object, under the fields name, mimeType and path. The backend call ends up with the wrong meaning. Posting should carry a description, a subject id and a doubt forum id, plus an optional photo, so that doubts reach the right forum and subject.

Right now AskDoubtViewModel.postDoubt builds a DoubtMedia and misuses its fields. Tags go into mimeType, description into name, and folder into path, and a comment even admits that the names don't match. PostDoubtUseCase then sends name, path and mimeType as multipart parts, plus the media part when there is a uri. The request model was borrowed from a media type and never described a doubt, so the parameters are both mislabelled and the wrong ones. I'll add a dedicated PostDoubtRequest holding description, subjectId, doubtForumId and uri, and change postDoubt to take doubtForumId and subjectId instead of tags and folder. Renaming fields on DoubtMedia would distort that class, which probably describes real media elsewhere.

The use case's generic type and load signature move to the new class. It now sends description, subjectId and doubtForumId, still adding media only when uri is non-null. Every field may be null, and nulls still go through toMultipartBody, as before. DoubtApi.postDoubt's parameter order and part names need a check to match. Callers of postDoubt that pass tags and folder must be updated. A test should pin down that each argument lands in the field of the same name, and that the media part is null without a uri.